The preferences helper class is hard to read and review because its parameters and locals carry meaningless one-letter or numbered names. A single letter stands for the key, the default, the value being written and even the caught exception, and two unlabeled integers act as flags. The doc comment on the read method refers to these same opaque names. Please give everything in the class descriptive names and bring the documentation in line, so the read and write paths can be followed and reviewed safely. Behaviour, signatures and callers must not change.

Today readValue takes its key as s and its fallback as t, and its catch clause names the Throwable t5. The public read and write wrappers all pass a value around as t too. In a method whose whole job is choosing between the stored value and the default, t is ambiguous: in readValue it is a default, in writeRaw it is the value to store. The Javadoc also says "reads key s" and "the default t", so it can only be understood next to the signature. writeRaw has two int locals, n and n3. n is 1 when the caller passed an editor. n3 starts at 1 and drops to 0 when the value's type is unsupported. Together they decide whether applyEditor runs.

The need is purely readability. Every Boolean and numeric branch of readValue repeats the same pattern of a null check on the default, then a typed getter with the default or a zero or false fallback. The Long-into-Integer narrowing, the Integer-into-Long widening and the Double raw-bits encoding are all subtle, and with names like t they are easy to misread. I will rename s to key, t to defaultValue on the read side and value on the write side, t5 to ex, n to editorSupplied and n3 to staged. The Javadoc will then say "reads key ... returning defaultValue".

The code invites a deeper cleanup: turning the int flags into booleans, collapsing the duplicated null-default branches, or replacing the raw Class with Class<T>. I am deliberately not doing that here. The point is a change that is obviously behaviour-preserving, so a reviewer only has to check that each use of an old name maps to the right new one. Keeping the ints as ints, and the condition as staged != 0 && editorSupplied == 0, keeps that mapping one-to-one. Restructuring can come separately. The helpers r and d keep their names too. What they stand for is unclear to me, and renaming them would reach into other files.

The risky spot is readValue's catch. t5 existed next to t, and the fallback must still return the default, not the exception, and must still log with the key. After the rename, that means logging with key and ex and returning defaultValue. The StrictMode policy is still restored in finally on every path. In writeRaw the null value still removes the key, and an unsupported type still only logs and leaves staged at 0, so nothing is applied. An editor supplied through writeWithEditor is still left for the caller to apply, because editorSupplied is 1.

Nothing outside the class should need to change. Java callers bind parameters by position, so parameter names are not part of the contract, and no signature or return type changes. Only reflective use of parameter names could notice, and that is probably not present. Still, a quick search is worthwhile.

Tests should pin the existing behaviour so the rename can be shown neutral. An absent key returns the default, and so does a null stored string. A mismatched stored type returns the default through the catch path. An Integer read with a Long default of 4294967297L returns 4294967297L when the key holds another type's value. A Double written through writeRaw round-trips through its raw long bits. An unsupported write type applies nothing. A caller-supplied editor is not applied inside writeRaw.